The home page's dependency wiring has fallen out of step with the publish and profile screens. The classes it constructs for the publish controller and the profile controller no longer go by those names. The fields it writes on IconCreationFragment, MyProfileFragment and PublishFragment have also changed name or type. As it stands the component cannot build, and the publish, icon-creation and profile screens would not get their controllers.

Please bring the component back in line, so each screen again receives the navigator, schedulers and shared controller instances it expects. Keep the existing sharing and per-injection behaviour unchanged.

The component has a switch-based provider factory. Case 25 builds the publish controller and case 27 builds the profile controller. Today case 25 instantiates PublishControllerImpl and case 27 instantiates MyProfileControllerImpl. The inject methods pull those instances out of the publishController and myProfileController providers and cast them to PublishController and MyProfileController. The screens have since moved on. PublishFragment now declares its controller field as PublishFragmentController. The profile page's controller is MyProfileViewModel, which implements an interface for the profile page. That interface covers bind, the lens and user-info loading, refresh, and the Lens+ payouts hooks. IconCreationFragment's field is now called publishFragmentController. So the casts and field names here no longer match what the fragments and controllers declare.

The fix is to retarget the wiring, not to reshape it. Case 25 will construct PublishFragmentController with exactly the same argument list it passes today: navigator, userDataStore, creatorProfileStore, lensSubmissionRepository, lensProjectRepository, the two Lens+ coordinators, publishService, a fresh PublishEventLogger and the schedulers provider. Case 27 will construct MyProfileViewModel with its existing eight arguments. I keep the provider field names publishController and myProfileController, and the case numbers, as they are. Renaming those would ripple through the rest of the component for no benefit. Scoping and sharing stay where they are.

On the injection side, PublishFragment's controller gets a cast to the fully qualified PublishFragmentController. MyProfileFragment's myProfileFragmentController gets a cast to the new profile interface rather than to the concrete view model. That keeps the fragment depending on the contract and leaves room for a fake in tests. IconCreationFragment writes to the renamed field but keeps its PublishController cast. That only works if PublishFragmentController still satisfies PublishController and the icon-creation field's type accepts it, so that needs a look before I trust it. Otherwise the shared provider would throw a ClassCastException at injection time instead of failing at build time.

Both IconCreationFragment and PublishFragment read from the same publishController provider. Whatever scoping that provider has today stays as it is. If it is cached, both screens keep sharing one controller, and that sharing is probably relied on. The comments about the LensActionMenuController and MyProfileMenuHandler being rebuilt on every injection still hold, since I am not touching those lines. MyProfileMenuHandler still captures this component's activity, as before.

Beyond this file, the fragments' field types, the renamed controller classes, and their import changes move together with the wiring. That includes the move to standard Kotlin and Glide types in PublishFragment and the EligibilityState rename in MyProfileViewModel. MyProfileViewModel's last constructor parameter is now ProviderFactory4. I need to confirm that accountHolder.schedulersProvider() returns something assignable to it. The same check applies to PublishFragment's schedulersProvider field and to PublishFragmentController's constructor.

A test should build the component and inject each of the three fragments, then assert the following. PublishFragment.controller is a PublishFragmentController. IconCreationFragment.publishFragmentController is the same instance, if the provider is cached. MyProfileFragment's controller is a MyProfileViewModel seen through the profile interface. No injection throws a ClassCastException, which is the main risk of getting the icon-creation cast wrong.